The lesson list can come back for the wrong lesson type, page or page size. The presenter passes its values to the biz layer in an order the biz layer does not expect. Paging and type filtering should reach the request as the user chose them.

Today LessonListPresenter.getLessonList forwards mCurrentPages, mPageSize and extraFlag to iCourseListBiz.getLessonList in that order. The biz layer's getLessonList takes extraFlag, which is the lesson type, before the page and its size. All three are ints, so the compiler accepts either order. The call then silently sends the page as the type, the page size as the page, and the type as the size. Nothing else in the presenter is wrong: the isLoadMore handling and the onSuccess callback with p and totalPage can stay as they are.

I will reorder the arguments at the call site to match the biz signature. I am not adding an overload or a parameter object, because the fix only needs to follow the existing contract. I will also extend the method comment so the next caller sees the order. IndexPresenter has the same kind of mistake, with status placed after page and pageSize, so I am reordering that call too. Any other caller of these biz methods probably still needs a look. A test should send a request with distinct type, page and size values and check that each one lands in its own field of the request body.